The row-binding code in the mining stock list adapter is harder to read than it needs to be. The view that shows the company name is called `fName`, the looked-up name is called `formatedTicker` (misspelled, and not a ticker at all), and there are stray redundant parentheses around expressions. I want the same behaviour with clearer names and tidier expressions, so that whoever touches this adapter next can see at a glance what each value holds.

In `getView`, the adapter splits `rows[position]` on commas and looks up `ticker[0]` in `companyNames`. The result goes into a local called `formatedTicker` and is written into a TextView called `fName`, with an empty string used when the lookup returns null. Both names mislead. The value is a company name, not a formatted ticker, and `fName` reads like a first name or a file name. I'll rename them to `companyName` for the looked-up string and `companyNameView` for the TextView. Having "View" in the widget's name keeps the two apart. The ternary also loses its extra parentheses, and the `Float.parseFloat((ticker[3]))` call in the checked branch loses its doubled parentheses. That call stays inside `decimalFormatPlus.format` and `CommonValues.trimPaddedValue`, so its output is unchanged.

This is purely cosmetic. The null-to-empty fallback stays, the `activity.checked` branch still chooses `ticker[3]` or `ticker[4]`, and the unit view `stocksTobMD` is untouched. Related work in another class strips the same redundant parentheses around `findViewById` arguments, so the tidy-up is consistent across both. Because no behaviour changes, I don't need a new test. At most, a quick check that a symbol missing from `companyNames` still renders an empty name, and that the change text still formats in both checked states.